When an order is mapped for display, its status code comes from the order's own status, but the status text and result come from its SKU's status. The two can disagree, and an order without a SKU shows as unknown even when its status is known. The displayed state should follow the order's own status whether or not a SKU is present.

In OrderVo's conversion, the order's status code is set from orderStatus, but the switch that sets the status text and result reads sku.getStatus(). When sku is null it falls back to -1. A completed order with no SKU attached therefore lands in the default branch and reads as unknown. One with a SKU can show text that contradicts its own code. The order's status is the real source of truth, so I switch on orderStatus itself, with -1 used when it is null. This keeps the null-to-unknown fallback that already exists. I rewrite the comments to say that code, text and result now share one source. The case labels stay as they are; status 3 and unlisted values still go to default.

In the purchase test I pin the SKU-less path. An OrderVo parsed from JSON with only an order_status of 1 and no SKU should produce a result of "SUCCESS" from getOrder(). That needs Gson and OrderVo imported into the test.